The encoder and component classes implement their interfaces through single-letter methods such as a, b, d and e. Nobody can tell what they do without chasing each call. Give them names that say what they mean (encode, add, then, create), so the code can be read and kept up with confidence.

Right now PrimitiveValueEncoder overrides a method called a(Object, Object) from ValueEncoder. It casts the second argument to ValueEncoderContext. For any nonzero kind it casts the value to Boolean and calls e(b) on the context. For kind 0 it casts to String and calls d(s). The names hide that this is the encoder's encode entry point and that both branches just add a value to the context. The fix is to rename, not to restructure. The override becomes encode, and the context's two methods become overloaded add calls. Overload resolution on the Boolean and String static types keeps each branch going to the same target as before. The unused FallbackObjectEncoder locals and the kind dispatch stay as they are.

Because the interface methods are renamed, every implementer has to move together. That includes FallbackObjectEncoder, ConfigCacheUpdate (then), and ComponentRegistrarFactory (create), along with their callers and the ValueEncoderContext and Tasks helpers. Otherwise the overrides stop compiling. A test should pin down that kind 0 still adds a String and nonzero kinds add a Boolean.